The HTTP helper class has a couple of small readability problems. The OkHttpClient builder local is misspelled as "buider" in both the regular and the upload-file client factories. The success path in the response callback also reads the body into a throwaway variable before storing it on the event. This is a cleanup only: fix the spelling, drop the needless temporary, and keep all timeouts, units and event posting behaviour exactly as they are.

Right now getOkHttpClient and getUploadFileOkHttpClient each create an OkHttpClient.Builder in a local named "buider". They set connect, read and write timeouts and then build the client. The regular client uses TIME_OUT in seconds, and the upload client uses UPLOAD_FILE_TIME_OUT in minutes. In the response callback, when response.isSuccessful() is true, the code reads response.body().string() into a local "resp", assigns that to event.result, sets event.success, and then posts the event on the EventBus. The misspelling is only a typo, and the temporary adds nothing because it is used exactly once.

I'll rename the local to "builder" in both factories and keep every call and argument the same, so the timeout values and units do not change. I'll also read the body straight into event.result. The existing comment still holds: the body can be read only once, and a read error goes to onError. Because string() still runs before success is set, a throw still leaves success false, and this edit does not change that.

Both names are locals inside private methods, so nothing outside these methods refers to them and no other file needs to change. No test can catch a rename of a local. If there is coverage, it should still confirm that a successful response posts an event with the body as result and success true. It should also check that the two clients keep their separate second and minute timeouts.